The gallery screens leak resources whenever a user sets a photo as wallpaper or shares one. The asset stream given to the wallpaper manager is never closed. The MediaStore query cursor used to find or insert an image URI is also left open. Repeated use can exhaust file handles and trigger strict-mode or cursor-leak warnings. Both resources should be released once they have been used.

In this gallery activity there are two wallpaper paths, one direct and one reached from a later branch. Each opens an asset through getResources().getAssets().open(...), assigns it to bis and passes it to WallpaperManager.setStream. Nothing closes bis afterwards. setStream does not close the stream it is given, so every use leaks an asset handle. The share path queries MediaStore for an existing entry and inserts a new row with the copied file's DATA if needed. The cursor from that query is never closed.

For the streams, I'll wrap each setStream call in try/finally and close bis in the finally. That way the stream is released even when setStream throws an IOException, and the existing catch handling above still sees the error. I'd rather not restructure into try-with-resources, because bis looks like a variable that is reused across branches.

For the cursor, I'll close it right after the lookup/insert block, with a null check, because the query can return null. That point comes after the last read of the cursor and before the code uses mediaUri.

The sibling gallery activities and content screens have the same stream leak, and all but Gallery168404_Content also have the cursor leak, so they need the same fix. A test should check that after setting a wallpaper or sharing, no unclosed stream or cursor is reported, for example with StrictMode detectLeakedClosableObjects.